Opening the in-app web page from the game does not work reliably. Unity calls the bridge from its own thread, but the overlay, web view and close button are built and torn down on whatever thread calls in. Android requires that work on the UI thread. Also, opening a page a second time stacks a new full-screen overlay on top of the old one, and the old one can never be closed. Closing leaves the web view alive. Each open should replace any previous page, and closing should fully release the page.

Right now `handleWebViewLayout` does all its work on the calling thread. It calls `initWebView`, makes a new `RelativeLayout`, adds it to the activity's decor view, puts `mWebView` in it below the status bar, loads the URL and adds the close button. `close` removes `mRootRelativeLayout` from the decor view and empties it, also on the calling thread. The bridge is called from the engine's thread, not the main looper. So every one of these view operations runs off the UI thread. Android rejects that or behaves unpredictably.

There is a second problem. Only the latest overlay is kept in the static fields, so a second `handleWebViewLayout` call leaves the first overlay attached to the decor view with nothing pointing at it. The close button and `close` can then only remove the newest one. `close` also never destroys the web view, so the page keeps running after it disappears.

My fix is to wrap the bodies of both methods in `UnityPlayer.currentActivity.runOnUiThread`. I prefer this to posting through a Handler. `runOnUiThread` runs the action at once when the caller is already on the UI thread, and both the close button's click and any existing main-thread callers are. That means existing synchronous behaviour is kept. It also matters inside `handleWebViewLayout`: when the runnable calls `close()` first, that close runs right away instead of being queued behind the new build. I could instead reuse one overlay and only reload the URL. The documented contract, though, is a fresh web view and overlay per call, and close-then-rebuild keeps that contract with less new state. The `url` parameter becomes final so the runnable can capture it.

Edge cases. The old-overlay cleanup is guarded by `mRootRelativeLayout != null`, so the very first call skips it. After the close button has already been pressed, the fields are not cleared, so the next open calls `close` again on a detached, empty layout. `removeView` and `removeAllViews` are harmless there, but `mWebView.destroy()` would run a second time on the same web view. That needs a look; I believe a repeated destroy is tolerated, but I should confirm. Because the old web view is destroyed before `initWebView` runs, `initWebView` must assign a new `mWebView` rather than reuse the old one. I should check that it does. Calling `close` before any open still fails on a null field, which the doc comment already warns against.

The same threading problem probably exists wherever the engine touches views. `BannerAdActivity.showAD` builds an `AdView` and adds it to `adlayout`, and `exitActivity` clears the layout and finishes. Both should move onto the UI thread the same way, with the place id made final. The doc comments on all these methods should say that the work happens on the UI thread, and for `close` that the web view is destroyed.

For tests, I want a helper that calls the bridge from a separate thread, joins it, then idles the main looper. That copies how the engine calls in, and the banner tests can share it. The web overlay test should keep its current check that the close button detaches and empties the overlay. Then it should open a second page from the engine thread and assert that the new `mRootRelativeLayout` is attached to the decor view. The banner tests should pass the same way when `showAD` and `exitActivity` are called off the main thread.